The class that supplies the app's channel ID is called `ChannelInfo2`. The name says nothing about what the class is for, and the "2" suffix suggests a second copy or an old version. Many startup tasks, trackers and header builders depend on it. The class should get a descriptive name. Every caller should then use that name. The channel values sent to headers, stats and SDK init must stay the same.

In this startup task, the channel ID is read from `ChannelInfo2.getChannelId()` in two places. One stores it in the global env through `GlobalEnvFfi.storeChannelId`. The other puts it into the user agent string that `getUserAgent` builds, before the trailing "rhttp". Many other classes use the same class: event and game stat trackers, the preference provider, remote function config params, HTTP and platform headers, hybrid bridge setup, and the Umeng init that calls `getChannel()`. The problem is only the name. It is hard to tell what `ChannelInfo2` means, so I am renaming the class to `AppChannelInfo`. Its methods stay as they are.

I am doing a straight rename and not adding a new alias class that delegates to the old one. Two classes would leave two names for the same thing. Every caller has to move in the same change, including the import here and in the other files, or the build breaks. I still need to search the whole project for any remaining references, including Kotlin-style callers such as `GameStatsTracker`. The behaviour must not change, so a test should confirm that the user agent string and the stored channel ID are exactly the same as before the rename.